The cards tab presenter no longer lines up with the card interactor's API. Verification status is now read as a property and the second card list comes from a method call, so the presenter must be updated for the cards tab to compile and load cards correctly again.

Right now the presenter calls cardInteractor.getCardVerified() when it is set up, and subscribes so that getCards() runs only when the emitted flag is true. When loading, it zips loanInteractor.getLoanDetail() with the cardInteractor.cards2 property. The interactor is changing alongside this file. Verified status becomes a Kotlin property, cardVerified, and the second card stream becomes a function, getCards2(). Both call sites here have to follow, or the presenter won't compile.

The subscription logic and the zip pairing do not change. Only how each stream is obtained changes. The point to check is whether getCards2() builds a new Flowable on every call, where the old property may have handed back a shared instance. That is probably fine, since zip subscribes once per load. Any other callers of these interactor members probably need the same update. A test should confirm that a true verified emission triggers getCards(), a false one does not, and that loading still pairs the loan detail with the cards.